On the "Me" tab, the VIP button label and the share link do not follow the logged-in user. If someone opens the tab while logged out and then logs in from there, the button still says "立即开通" even when the account is already a member. Sharing also sends a red-packet link whose uid is not the user's id. The label should show "立即续费" for members (vipState 1 or 2) and "立即开通" otherwise. The share link should carry the current user's id whenever it is tapped, without restarting the app.

Right now the fragment sets me_vip_tv once, during view setup, from Res.loginUserInfo?.vipState. The same setup code builds the UMWeb share object once, putting Res.loginUserInfo?.userId into the redbag URL. Both values are captured when the view is built. If nobody is logged in then, the label falls to "立即开通" and the URL gets whatever the null id interpolates to. A later login from the tab never touches either one. The click listener only reuses the stale web object.

For the share, the simplest fix is to build the UMWeb, with its title, thumb and description, inside the me_share_ll click listener. The uid is then read at tap time, and no extra state has to be kept in sync. For the label, I move the vipState check into the method that already fills in the demand, service and collect counts from the incoming info, just before the push alias is bound. That is the point where the fragment learns about the current user, so the label refreshes with the counts. I keep reading vipState from Res.loginUserInfo instead of info, since that is where the field lives. This probably assumes Res.loginUserInfo is already updated when that method runs, which I should confirm. The when-branches stay the same: 1 and 2 give the renew text, and anything else, including no user, gives the open text.

The test should start logged out on the Me tab and log in through the user row as a member account. It should then wait for me_vip_tv to read "立即续費"-free of typos, i.e. "立即续费". Finally it should tap share and check that the outgoing EXTRA_TEXT ends with the redbag path and that user's uid.